Every Robolectric job test class (login, push, web pages, and probably others) keeps its own list of activity controllers. Each has a private open helper that builds and sets up a screen and records it. Each also has a teardown loop that pauses, stops and destroys those screens so they stop hearing EventBus events meant for later tests. The copies can drift, and a new test class has to paste the boilerplate again. I want one shared way for tests to open screens and close them all afterwards. Test behaviour should not change.

Today each test class declares a `List<ActivityController<?>> opened`. LoginJobsTest also has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. Its `@After closeScreens` walks the list calling `pause().stop().destroy()` on each controller. PushJobsTest and WebJobsTest carry the same field and loop and call an `open` of the same shape. The comment in LoginJobsTest says why the teardown matters: screens left open keep receiving EventBus events from the next tests.

The need is duplication. The behaviour is right, but it is repeated per class, with per-class imports of `Robolectric`, `ActivityController`, `ArrayList` and `List`. A fix to the lifecycle handling, such as close order or an extra step, would have to be made in every copy.

I will add a small final class in the app's test package, `com.callenix.peiwan`, next to `StandIn`, called `Screens`. It holds the controller list and has two methods: `open(type, intent)`, which keeps the null-means-no-intent behaviour and returns an activity that has been created, started and resumed, and `closeAll()`, which pauses, stops and destroys every controller in the order it was opened. I considered a shared base test class. I prefer composition, because these classes already differ in their `@Before`/`@After` work: Push and Web also close the room engine, and Push clears login info and resets the WebSocket client. A base class would either impose one teardown order or need hooks. A field that each class calls inside its own `@After` keeps every class's sequence exactly as it is now. In PushJobsTest the screens still close after the room engine check and before `clearLoginInfo`. In WebJobsTest they still close before the room engine.

The edge cases stay the same on purpose. Each test gets a fresh `Screens`, because JUnit creates a new instance per test method and the field is initialised per instance, so nothing leaks between tests. Close order is still insertion order. An activity that has already finished itself, such as the service page after its back button, is still torn down through its controller, exactly as the loop did before. I will not add reverse-order closing or exception isolation, because that would change behaviour in a change meant only to refactor.

In LoginJobsTest every `open(...)` call becomes `screens.open(...)`, including the one inside the WeChat answer helper that opens `WXEntryActivity`. The private `open` method and the now-unused imports go. The `Activity` import probably stays, because `type(Activity, ...)` still uses it. The same mechanical swap applies in PushJobsTest, WebJobsTest and any other job test with the pattern. I still need to search the test sources for stray `ActivityController` lists so no class is left half-converted.

For verification, the existing job tests are the test: they should pass unchanged, which shows that `open` still returns a resumed screen and that teardown still prevents cross-test EventBus leakage. A failure in a test that runs after a login test would point at closing having gone wrong.